The camera step factory still reads the session id and the scope routers through method calls. Those APIs have moved to property access elsewhere, so this factory no longer compiles against them. It needs to read them as properties again so the face-camera preview and progress flows build and attach their routers as before.

Right now the factory calls `dependencies.sessionData.sessionId()` when it builds the `FaceCameraConfig`. It also calls `router()` on the result of `createFaceCameraPreviewScope` and on the progress scope before passing each to `attachToRouter`. The session data and scope types are probably being changed in other files to expose these as Kotlin properties rather than functions. Once that happens, the call syntax here breaks. I only need to switch to property access at these three places. The values and the attach order stay the same, so nothing in this file changes behavior.

I'd rather not add shim functions on the other types just to keep the old call style. That would leave two ways to read the same value. I still need to check other callers of these members across the project. A test should confirm that the preview and progress flows still attach the router the scope supplies, and that the config carries the session id.